The media player manager and several other classes pick their RxJava schedulers through opaque helpers such as ta0.a_2.a() and rb0.a_2.c(). It is unclear which thread each stream runs on, so threading bugs are hard to review. Every call site should name its scheduler plainly.

In MediaPlayerManager, the start-position chain calls mediaPlayerFactory.create, then prepare, then delivers the result to onPlayerReady or onPlayerError. Both observeOn hops go through ta0.a_2.a(). That name says nothing, and a reader has to guess that it means the main thread. Other files use the same helper where they obviously want the UI thread. The comment in buildPlayer, "Main thread scheduler when requested, otherwise the computation scheduler", pairs ta0.a_2.a() with the main thread and rb0.a_2.a() with computation. Where rb0.a_2.c() is used for subscribeOn, it probably means io.

I'll call AndroidSchedulers.mainThread() at both hops and add the import. I won't add a wrapper of our own, because that would just be another alias for readers to look up. The stream's behavior should not change, provided the old helper really returned the main-thread scheduler, which I still need to confirm. The other modules that use these helpers need the same treatment. Tests should override the main-thread scheduler through RxAndroidPlugins. They should check that onPlayerReady and onPlayerError still fire after prepare.